The coroutine tasks that fill the video grid and hide the loading spinner are hard to read. They pass bare integers to setVisibility with comments explaining what the numbers mean, and they contain stray calls whose results are thrown away. I want readable code that does the same thing.

In ShowAdsAndGridTask, the grid setup calls this.screen.getContext() on its own line and discards the result, then calls it again to build the two-column GridLayoutManager. At the end it hides loadingBinding.loading with setVisibility(8), and a comment explains that 8 is View.GONE. Neither is a bug. They are noise. The lone getContext() call has no visible effect, so dropping it leaves behaviour unchanged. Naming the constant View.GONE lets me delete the comment, because the code now says what it means.

The same pattern appears in the sibling tasks: ApplyVideosTask, ShowNoDataTask, SetupListTask and the dalbero grid and spinner code. In the dalbero code there are also redundant casts on binding fields. I will clean these up together so the codebase stays consistent. That means adding the android.view.View import wherever the constant is used. No test is needed beyond checking that the spinner still ends up gone once the grid is shown.